The video history lookups in this class are written against single-letter query-builder calls: `.a()`, `.a(Object)`, `.a(1)` and `.m()`. You cannot tell from reading them whether a condition is an equality test or a null test, or how many rows come back. This affects saving a play record and reading back the resume position. The lookups should read as what they mean: match on user, device and file path, fall back to a null test when the user or device is empty, and return at most one record. Behaviour must stay exactly the same.

Right now both queries in VideoHistoryManager build a where clause from property conditions named only `a`. The no-argument form stands for the empty-id case and the `(Object)` form for matching a value. The builder ends in `.a(1).m()`. The surrounding logic makes the intent plain. The save path in saveHistory treats a null result as "no existing row" and then falls back to the incoming videoHistory. The resume path reads getCurrentPosition and getDuration from the single record it gets. So the calls mean isNull, eq, limit(1) and unique. I'll spell them out that way: `isNull()` when TextUtils.isEmpty is true, `eq((Object) ...)` otherwise, and `.limit(1).unique()` at the end.

I'm not adding a helper that builds the user/device/filepath conditions, even though the same ternaries repeat across callers. The goal is readability with no change in behaviour, and a shared helper would make this a refactor that has to be reviewed on its own. Keeping the ternaries also keeps the empty-string-versus-null rule next to each query. Each condition keeps its current order and its `(Object)` cast. The resume lookup still filters only on DeviceId and Filepath, not UserId, as it does now.

The same names appear in SeriesVideoAdapter, SeriesVideoActivity and VideoHistoryActivity, which also uses `.b(...).g()` for a descending order plus a list. Those need the same renaming so the codebase speaks one vocabulary. SeriesVideoActivity still calls `.a(...)` on the builder itself where a `where` is meant, so that one still needs a look. A test should pin down three things. A null or empty userId or deviceId matches rows where the column is null. A non-empty one matches by equality. Duplicate rows still yield one record rather than an exception from unique.